The front-page image view keeps its 2:1 width-to-height ratio only the first time it is measured. After that, remeasures such as a layout pass, rotation or recycling fall back to whatever height the parent gives. The image should keep half-of-width height on every measure.

Right now onMeasure calls super, then sets the height to half the measured width, but only when the aspectApplied flag is still false. The flag is then set to true and never cleared. So every later pass keeps the raw size from super. A view that is reused or remeasured at a new width, for example after a configuration change or in a recycled list row, ends up with the wrong height. The flag guards against nothing useful: super.onMeasure recomputes the size from the MeasureSpecs each time, so applying the ratio again is idempotent and cannot compound. I'll drop the field and apply the ratio whenever the measured width is nonzero. I'll keep the zero-width check so an unmeasured or collapsed view isn't forced to a height of zero.

The int cast still truncates odd widths, so 721 gives 360. I'll leave that alone. A test should measure the view twice at different widths, for example 720 and then 1080. It should check that the heights are 360 and 540, and that a zero width keeps whatever height super produced. Any code relying on the old first-pass behaviour probably needs a look.